The order-detail history screen adds each service's price to the order total by parsing the price string and then wrapping the result in an unneeded Float object before adding it. The total should come out the same, but this pointless boxing and unboxing should go. It clutters all five branches of the totalling loop and adds needless allocation.

Each branch of the loop adds the price the same way. Basic, Superior, Premium and Dry Cleaning are each counted once through their counter. Any other service is added per row. Every branch parses modl.getToatl_price() with Float.parseFloat, boxes the result with Float.valueOf, and lets it unbox again when it is added to the double toatalprice. The boxing adds nothing. Float.parseFloat already returns a primitive float, and that widens to double in the addition. Dropping the wrapper leaves the value and precision unchanged: the price is still parsed at float precision, as the existing comment says. I keep parseFloat rather than switching to Double.parseDouble, because that would change the summed values and so the total, which is more than this cleanup should do.

The edge cases stay as they are. A malformed or null price string still throws from parseFloat, just as it does now. The once-per-package counting through basic, superior, premium and dry is also unchanged. A test can check that a fixed set of rows, with a package repeated and an unpackaged service repeated, produces the same toatalprice as before.